The Loader class has local variables that are declared but never used. One is a bordered JPanel called `tmp`, built while laying out the grid definition panel. The other is `dtype`, read from the data buffer. They clutter the code and cause unused-variable warnings, so they should go without changing behaviour.

In the outer panel setup, `tmp` is built as a JPanel with a GridBagLayout and a raised bevel border. As far as the nearby code goes, nothing adds it to a container or refers to it again. It looks like leftover scaffolding. Likewise, in the method that walks the DataBuffer of `gridData`, `dtype` is assigned from `getDataType()`. The calls that follow fetch the bank count, the size and the offsets, and none of them reads `dtype`. Before deleting either one, I will search the rest of each method to confirm there is no later use. A stray reference would break compilation, which would at least make it obvious.

Removing them is the right fix, rather than suppressing the warnings or wiring the variables into something. Neither one holds meaning the program depends on. `getDataType()` and the panel constructor have no side effects worth keeping, so dropping the calls does not change what the program does. Nothing else needs to change. A check would be that the file compiles and the grid definition panel looks the same as before.